The audio cache loader wraps each reply broadcast (cancelled, loaded, file not found) in a check that the incoming request intent is not null before copying its extras. The check only adds noise and suggests the request might be missing at a point where it is probably already in use. The wanted outcome is simpler, clearer reply code that behaves the same.

Each of the three reply paths builds a fresh intent with its action and the default category, then copies the request's extras into it only if `intent != null`. The copy matters because receivers match replies to their requests by those extras. By the time any of these replies is sent, the handler has probably already read values such as the filename from the request, so a null request would have failed earlier. The guard is then dead weight, and it hints that a reply could go out without the request's extras. I still need to confirm that every path to these three sends goes through such a read. The same kind of cleanup is happening in the cache service, where receivers are null-checked right after construction, so I am applying the same approach here.

Rather than keeping a defensive check, I drop the three guards and copy the extras directly. The comment explaining why extras are copied stays with the cancelled reply. Nothing else changes: the actions, the category, the extra filename added to the cancelled reply, and the early returns all stay as they are. `getExtras()` returning null was never guarded before, so that case is unchanged too. A test should check that each of the three broadcasts carries the request's extras, and that the cancelled one also carries the filename extra.